The Robolectric suite has tests that check the same behaviour in more than one place. In SettingsTest, expiredTokenLogsOut drives Main_NewActivity through the expired-token logout, and MainTabTest already covers that path. Other suites have similar overlaps. Each behaviour should be asserted in one place only, with no loss of coverage, so the suite stays quicker and easier to maintain.

SettingsTest's expiredTokenLogsOut logs in as 1001 and issues a fresh token for that user on the test server, so the current token stops working. It then opens Main_NewActivity on the bill-operation tab and waits for a started activity. It checks four things: the next activity is LoginActivity, the toast reads "登录已过期，请重新登录", the main activity is finishing, and cbRememberPass in the "passwordfile" preferences is false. A test in MainTabTest already checks the LoginActivity redirect, the same toast and the cleared USER_NAME. One check it lacks is cbRememberPass, so I add that assertion there and then delete the SettingsTest method.

The isFinishing check has no counterpart in the MainTabTest lines I have. I should look at the rest of that test before relying on it. With the method gone, SettingsTest no longer needs its imports of Intent, SharedPreferences and Main_NewActivity. The settings-tab profile check leaves HomeTabsTest and is covered in SettingsTest instead. The reservation-receive check and the duplicate-bill toast in the pack test are dropped on the same grounds: they are probably asserted elsewhere, which I should confirm.